Touch-gesture simulation in the tests is duplicated. MainActivityTest has its own multi-pointer touch helper, and CropImageTest has a separate single-pointer version. Any test that needs to fake touches has to copy one of them. There should be one shared way to dispatch simulated touches to a view.

MainActivityTest keeps a static eventTime counter and a touch(View, int, float...) helper. The helper builds a PointerProperties and PointerCoords entry for each x/y pair, numbers the pointer ids from zero, sets pressure and size to 1, and dispatches a MotionEvent from the touchscreen source, with the event time stepping by 20 each call. CropImageTest has its own private touch that uses SystemClock.uptimeMillis and the single-pointer obtain overload. Both classes already extend TestSupport, so the multi-pointer version belongs there as a protected static method. CropImageTest's (view, action, x, y) calls should then resolve to it unchanged through the varargs.

Moving the helper means TestSupport needs imports for InputDevice, MotionEvent, PointerCoords, PointerProperties and View. It also needs the qualified MotionEvent.obtain, because MainActivityTest probably relies on a static import. CropImageTest's SystemClock import becomes unused. The eventTime counter becomes one private static field shared by all test classes, and each call still advances it, so event times keep increasing. The existing pan, zoom and crop tests should still pass, which shows the shared helper works for both old callers.